Ad images in the SDK's support package still load through an older image library whose configuration, options and listener calls all have unclear, single-letter names. The rest of the app is moving to Glide, so two loaders, two caches and two ways of fetching over HTTP now sit side by side. Ad image loading should run on Glide too, and behave the same as today. It should keep using our own HTTP fetching, caching in memory and on disk, and decoding to RGB_565. The placeholder should still show. Callers should still hear only about success or failure.

Right now `ImageLoader.init` builds a configuration object from `e_2.b_2`, plugs in `HttpUrlFetcher(context)`, and hands it to the singleton `d_2.b()`. `display` skips detached views. Otherwise it builds a `c_2` options object: two boolean flags set to true, `Bitmap.Config.RGB_565`, and the placeholder id. It then calls `d_2.b().a(...)`, with or without an anonymous `a_2` listener. That listener has four overrides. Only the failure one, which forwards `b.a()` to `callback.onFailure`, and the bitmap one, which calls `callback.onSuccess()`, do anything. The names say nothing about intent. The only reason to change this is to end up with one image stack that matches the Glide code going in elsewhere.

For `init`, the equivalent of "use our fetcher" in Glide is to replace the `GlideUrl` → `InputStream` loader in the registry from `Glide.get(context)`. I prefer that to wrapping every request, because it covers every load made through Glide, not only ad images. It means `HttpUrlFetcher` has to become a model loader factory for that pair instead of whatever the old library expected. That part still needs a look and will change alongside this.

For the options, I read the two true flags as memory and disk caching. The closest Glide setup is `skipMemoryCache(false)`, `DiskCacheStrategy.AUTOMATIC` and `DecodeFormat.PREFER_RGB_565`. RGB_565 becomes a preference rather than a hard config, which is acceptable. For the placeholder I resolve the drawable myself through `imageView.getContext().getDrawable(...)`, not the resource id. That way Glide's own resource lookup, which goes through AppCompat when it can, is kept out of it. I only set a placeholder when the id is non-zero, since 0 means "none" and would fail to resolve. `Context.getDrawable(int)` needs API 21, so the SDK's minimum should be checked. I scope requests with `Glide.with(imageView)` so they follow the view's lifecycle. The existing detached-view early return stays.

For the callback I attach a `RequestListener<Drawable>`. `onLoadFailed` forwards the `GlideException` to `callback.onFailure`. `onResourceReady` calls `callback.onSuccess()`. Both return false so Glide still puts the image, or handles the error, on the target just as before. Returning true would silently leave the view on the placeholder. The exception Glide passes can be null, so the callback's failure parameter type must accept a `GlideException` and must tolerate null. The old start and cancel events had no counterpart to carry over.

A test should pin down several things. A successful load sets the image and calls `onSuccess` exactly once. A failing URL calls `onFailure` once and never calls `onSuccess`. The placeholder is shown while loading when an id is given, and none is set for 0. A detached view starts no request. Requests go through the custom fetcher after `init`.